Several dialogs, among them SkyRedOpenDialog, depend on types whose names say nothing about what they are. The constructor carries a @o0000O0_2 annotation, the class implements y4<View>, and events go out through o00oO0o_2.OooO0o().OooOOo0(...). Anyone reading the code has to guess that these mean a non-null annotation, a click consumer and an event-bus post. The dialogs should refer to these pieces by their real library names so the code can be read, searched and maintained. Behaviour must stay exactly as it is.

SkyRedOpenDialog receives the RedPacketItem callback, handles clicks through accept(View) from y4<View>, and implements NameQueryContract.View2. When the user mentions the sender, it builds an AtUserList with one AtUser and hands it to o00oO0o_2.OooO0o().OooOOo0(...), then calls dismiss(). The click handler's accept method throws Exception, and a Consumer from io.reactivex.functions has that same shape, so y4 is probably that interface. The o00oO0o_2 call looks like EventBus.getDefault().post(...). The o0000O0_2 annotation on the Context parameter is used as a non-null marker.

I'm replacing these three imports with androidx.annotation.NonNull, io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus, and updating each use site. I could add thin named wrappers around the unclear types instead, but that leaves two names for the same thing. The real names are the ones other parts of the app already import, such as org.greenrobot.eventbus.ThreadMode in RoomFirePanel. The class signature has to stay compatible with whatever wires up the clicks, probably ClickUtils.clicks, and that should still accept a Consumer<View>. That needs a check. The same substitution runs across ExchangeSuccessDialog, DecomposeDialog, GiftHistoryDialog and RoomFirePanel, including the anonymous y4 instances.

The main risk is that the events stop reaching subscribers. The bus that getDefault() returns has to be the same instance the @Subscribe handlers are registered on. A test, or a manual check, should confirm that tapping the mention action still delivers AtUserList with the right content and user id, and that the dialog still dismisses afterwards.